The alarm summary bar's tooltips show the user's saved alarm refresh interval, but the bar's script does not use that interval when refreshing the alarm counts. The counts should refresh at the interval the user saves in their preferences, so that what the page says matches what it does.

Today the compiled alarm JSP writes a script after the panel markup that sets onAlarmSummaryEventImpl to refreshAlarmCnts and sets onAlarmSummaryEventImplemented to true. It gives the script no refresh interval. The _jspx_meth_userPrefAlarmMsg_0 helper reads the AlarmRefreshInterval preference, defaulting to "15", but its output only fills the tooltip span. So the preference shows up in the text and has no effect on timing. The simplest fix is to emit an alarmRefreshSeconds assignment inside that same script block and fill its value from the same helper, keeping one source for the number. I also update the helper's comment to say it now serves both places. The comment says the portal layout writes the same handler/flag pair, so it probably needs the same line added, which I still need to check. The helper can end the page early by returning true, so I call it in the same way the tooltip span does.

For the test, the existing preferences test in DiscoveryServiceTest already saves alarm categories through UserPreferencesAction and renders alarm_jsp. I'll also set the refresh interval to 20 on the form. Then I'll assert that the rendered bar contains "alarmRefreshSeconds = 20;", which proves the saved value, not the default, reaches the script.